ScopedStore declares its coroutine scope and dispatchers with unclear short type names (tn.d_2, vn.f_2, vn.e_2). A reader cannot tell what they are. Across the codebase we want these spelled as the real kotlinx.coroutines types, so the coroutine setup reads plainly and behaves exactly as before.

In ScopedStore the scope field is typed tn.d_2. The constructor holds M_2.a in a vn.f_2 local and vn.e_2.c in a vn.e_2 local. It null-checks the dispatcher with getClass(), then builds the scope from C_2.b(L6_2.c(dispatcher, job)). Usage across the project suggests these are CoroutineScope, CoroutineDispatcher and the IO scheduler singleton. So I retype the field as kotlinx.coroutines.CoroutineScope and the default local as kotlinx.coroutines.CoroutineDispatcher. The IO local becomes kotlinx.coroutines.scheduling.DefaultIoScheduler, read from its INSTANCE field.

I keep the calls to C_2, L6_2 and M_2 and the getClass() null check. Only the type names change, so nothing at runtime is reordered. The same renaming happens in MediaHolder, RecordingController, ExoAudioPlayer and other places. Because the scope field is public, anything that reads ScopedStore.scope as tn.d_2 still needs a look. The tests only need to show that the store still builds its scope and launches work on the IO dispatcher as before.